The data-binding classes for the add-establishment address item use cryptic library references: an import named b_2, a field d_2.a, and ViewDataBinding methods j and b. This makes them hard to read and out of step with the standard data-binding API that the rest of the bindings are moving to. Callers also cannot read back the establishment once it is set. The address binding should use the standard API and expose the bound establishment.

Right now `inflate` and `bind` in ItemAddEstablishAddressBinding fetch an unused component from `androidx.databinding.d_2.a`, typed as `b_2`. They then call `ViewDataBinding.j` and `ViewDataBinding.b`. From the arguments, these are probably the inflate-internal and bind entry points: layout id, null parent, no attach, null component. The names are unclear, and the sibling bindings I'm updating use the standard ones. So I'll switch to `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()` and call `inflateInternal` and `bind` with the same arguments. Behaviour should stay the same: no parent, no attaching, and the cast still assumes the view comes from item_add_establish_address.

The local component variable stays unused. I'll keep it to match the other bindings rather than remove it here. There is a setter, `setEstablishment`, but no getter, so I'm adding `getEstablishment()` returning `mEstablishment`. That relies on the field being named `mEstablishment`. I should check that here, because in another binding the fields are being renamed to the m-prefixed form.

A test should confirm that `inflate` returns a binding whose root is not attached. It should also confirm that `bind` on an inflated root returns the same type, and that `getEstablishment()` reflects what was set.